On the progress detail screen, ending the loading (hiding the loading layout and stopping the pull-to-refresh spinner) is repeated in three separate branches of the response handler. It should be stated once, so that every answer, including an empty, unreadable or error one, reliably ends the loading.

In the response callback, the loading-ending pair of calls, `loadingLayout.setVisibility(View.GONE)` and `swipeRefreshLayout.setRefreshing(false)`, appears in three places. It runs at the end of the try block after the raw material loop, again in the `JSONException` catch, and again in the else branch for a non-success answer. Today each path does reach it. But the copies are easy to let drift, and the comment about the empty rawMaterials case shows how much care it takes to see that every route is covered. Any new branch that forgets the pair would leave the spinner running forever.

I'll drop the three copies and put the pair once, after the outer if/else. This covers success, parse failure and error status without branch-specific bookkeeping. Showing the salary layout and other results stays tied to a raw material actually being read. `ProgressActivity` has the same triplicated pattern around its list adapter, so I'll make the same change there.

A test should check four cases: an empty rawMaterials array, a malformed body and an error status each end the loading with the results still hidden, and a normal answer ends it with the results visible.